The Javadoc comments on the tests in HomeTest begin with tags such as "J5:", "J6:", "J7:" and "J8:". These tags point to some outside numbering that a reader of the code cannot look up. Anyone reading a test's description meets a label that explains nothing. The comments should describe only the behaviour each test checks, with no opaque prefix. The same cleanup probably applies to other test classes in the project, so the documentation stays consistent and makes sense on its own.

Each test method in HomeTest has a one-line Javadoc. Among them are mainScreenTabsShowTheirPages, memberHomeShowsIndexAndMenuOpensScreen, adminHomeShowsColumnsPicturesAndArticles, columnEditorMovesColumnAndStoresIt and moreArticlesListsPagesAndOpensArticle. Each comment opens with a short code such as "J5:" or "J7:", then states the behaviour in plain words. Two of the tests share "J6:". Nothing in the class says what these codes refer to. To a maintainer they are noise at best, and at worst they suggest there is a document to keep in sync when there may not be one.

I could keep the codes and explain them in a class-level comment. That keeps a reference that nobody can follow from the code. The sentences after each prefix already carry the full meaning, so the simplest fix is to drop the prefix and keep the wording exactly as it is. The first word of what remains gets a capital letter, so each comment still reads as a sentence. For example, "the member's tabs…" becomes "The member's tabs…". Quoted UI strings such as "全部" stay unchanged, because they name real screen text.

This only touches comments. No assertion, setup call such as storeLogin, or method name changes, so test behaviour stays the same. I don't need to write a new test. The existing suite should simply still compile and pass. Other test classes in the project probably carry the same kind of prefixes. I should search for the pattern and apply the same edit there, so that no class is left half cleaned up.